Vibration requests at full strength, amplitude 255, do not seem to be handled as successful for either vibrateOnce or vibrateWaveForm. Android treats 255 as the maximum valid amplitude, so games asking for the strongest vibration should get a success status like any other accepted amplitude.

The existing tests cover only mid-range amplitudes: vibrateOnce at 100 and a waveform with amplitudes 0 and 200. Each returns status 1 and the shadow vibrator records the request. Nothing covers the top of the range. The likely cause is an amplitude range check in the vibrator plug that excludes 255, probably a strict less-than where the bound should be inclusive. Android's valid range runs from 1 to 255, plus 0 inside waveforms. I want to fix the comparison itself rather than clamp 255 down to 254, because clamping would silently weaken the strongest setting.

Both entry points need the same bound: the single amplitude in vibrateOnce and every element of the amplitudes array in vibrateWaveForm, where 0 must still be allowed. The tests should show that vibrateOnce with milliseconds 80 and amplitude 255 returns status 1. They should also show that a waveform with timings [0,100] and amplitudes [0,255] with repeatPatten -1 returns status 1. The existing 100 and 200 cases and the cancel path should keep passing unchanged.